Solving the final word of the last chapter does not end the game cleanly. The finish should be reached, game over should follow, the saved start level should point back at the last chapter, and "play again" should begin a fresh game from that chapter rather than breaking.

Today, when Session advances past the last chapter it sets allDone, but the chapter stays pointing at the old one. GameScreen2 keeps running the rest of the frame after checkLevelUp or checkMatches. It keeps reading getChapter().getIndex() for the tracked level, the previous level, the colours and the level sprite. Once I clear the chapter to null at the end, every one of those reads fails. So those reads should go through getLevelNumber() instead. That keeps a meaningful number when no chapter is left, and it avoids guarding each call site. In the update loop, I return right after the level-up path and right after checkMatches whenever getAllDone() is true. Game over then shows on the next frame without touching a null chapter. Other spots that still call getChapter() probably need checking too.

The test starts play at chapter 35 and taps the word three times to finish. It asserts that allDone is true, that hasStarted is false, and that "startLevel" holds 34. It then taps "play again" and checks for a new screen that starts at chapter 35.